The grange list adapter builds its image display options and calls the image loader through single-letter methods such as b, c, d and a(). These hide what each setting does and do not match how the other adapters use the library. It should use the library's readable API, keep the same placeholder drawable, caching and EXIF behaviour, and stay consistent with the other adapters.

Right now the GrangeInfoAdapter constructor chains b, c and d with the hotel-item drawable, then b, c and d with true, and ends with c(). The row binding gets the loader through ImageLoader.a(). From the way the sibling adapters are being reworked, those calls probably mean loading, empty-URI and failure placeholders, then memory cache, disk cache and EXIF handling, then build. The class name DisplayImageOptions.Builder is already readable here. Only the method calls are opaque, so I change just those and leave the surrounding code as it is.

I use showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, build and ImageLoader.getInstance().displayImage. This matches what HomeGoodsAdapter, OrderGoodAdapter and GrangeRecommendGoodAdapter now do, so all four adapters read the same way.

The guard on an empty img_url or a null context stays, and so does the cast of context to Activity. The imports in this file already point at the named classes, so they stay as they are.

A test should check that the options object uses the hotel drawable for all three placeholders and that both caches are enabled. It should also check that a row with an image URL goes through ImageLoader.getInstance().